The search bar's text-change callback is typed as the project's own one-argument handler, `functions.Handler2`. Callers mostly hold standard Kotlin single-argument functions. The callback should be declared with the standard function type so that any Kotlin lambda or bound reference fits without adapters or casts.

Right now `SearchBarState.onSearchTextChanged` is a nullable `functions.Handler2<*, *>`. The other places that build or copy this state are tied to that custom interface. That includes `PersonActionHandler`, which reads `onSearchTextChanged` inside its compare-and-set retry loop, and the various action and lambda classes that implement it. `Handler2` is probably just a local name for a one-argument function. Keeping it forces every producer of the callback to implement it instead of passing an ordinary Kotlin function.

I'll type the field as `Function1<*, *>?` and drop the `functions.Handler2` import. Nullability and the star projections stay as they are, so callers that pass null or an untyped handler still compile. The classes that implement `Handler2` need to implement `kotlin.jvm.functions.Function1` instead, and any casts to `Handler2` need to change to match. Other `Handler2` aliases under different packages still need a look. A test should build a `SearchBarState` with a plain Kotlin lambda. It should then check that the copy made in the compare-and-set path keeps the same callback and that calling it sends the text through.